The "likes" list sometimes shows wrong content when the user pulls to refresh while a load-more is still in flight. The older page can arrive after the fresh list and get appended to it. The paging timestamp can also jump back to that stale page, so later load-mores fetch the wrong items. Pages from two overlapping requests can also mix, because the parsed result waits in a shared place until the UI thread picks it up. Results that arrive after the screen is destroyed should not touch views. Each displayed page should come from the request that produced it.

Right now `ZanListCallback.onResult2` parses the response into the activity field `newItems`, moves `requestData.timestamp` to the last item's `createDate`, and posts `MSG_SHOW_CONTENT` with the request type in `arg1`. The handler reads `newItems` later. Init and refresh clear the list and then fall through to add the items. So the page the handler shows is whatever the field holds at that moment, not necessarily what the posting callback parsed. If two responses land before the first message is handled, one page is lost and the other shows twice or under the wrong request type.

There are two separate causes. The first is the shared field used as a hand-off. The fix is to attach the parsed list to the message itself through `msg.obj` and copy it into `newItems` only when `MSG_SHOW_CONTENT` runs. Then the items always travel with their own `arg1`. The second is ordering: a load-more started before a refresh can finish after it. That stale page would be appended to the new list, and worse, it would overwrite the shared `requestData.timestamp`. I want a generation counter that `loadData` bumps for every non-load-more request. Each callback records the generation at construction. A load-more callback whose generation no longer matches returns early, before touching the timestamp or posting anything. The counter is written on the UI thread and probably read on a network thread, so I make it volatile.

I could cancel the in-flight load-more instead. But the `NetworkManager` API offers nothing I can rely on for that without a closer look, and the timestamp write would still race. Comparing generations is local and cheap. I only gate load-more, because init and refresh replace the list anyway. Whether overlapping refreshes need the same treatment is a separate question.

For destroy, `onDestroy` already clears queued messages. A callback that completes after that can still post a new message, and that message would touch released views. A boolean set in `onDestroy` and checked at the top of `handleMessage` covers this. Both run on the main thread, so it does not need to be volatile. One edge case: the early return for a stale load-more skips the "end load-more" path. I need to check that the refresh that superseded it resets the load-more footer and state. Otherwise the list could stay stuck in a loading state.

Tests should pin down a few things. Start a load-more, then a refresh, then deliver the load-more response last. The list should hold only the refresh page, and the timestamp should equal the refresh page's last `createDate`. Two responses delivered before the handler runs should each show their own items. A result delivered after `onDestroy` should cause no view updates. An empty load-more page that is not stale should still end load-more and keep the list.